Two editor tools misbehave. In the Draw tool's magic brush, strokes drawn after pressing Clear, or after switching to another brush, may leave no stamps at all, and the saved picture must never come out with transparent holes. In the Rotate tool, a quarter turn has to keep the whole picture: nothing clipped, the orientation correct, and the shared image saved with swapped width and height. Vertical flip after a turn must mirror the turned picture. These are the basic edits users rely on, and the tests should prove each one rather than only a horizontal flip.

The magic brush's `DrawView` keeps `is_touch` as a static String that starts at "false", and `setIs_touch` writes that static field. Every magic brush view in the container therefore shares one touch switch. Clear and a brush change probably put a fresh `DrawView` into `fl_Magic_Brush_Container`. If an earlier view or the clear path has switched the shared flag off, or it was never switched on, the new view inherits that state and ignores the stroke. That fits the symptom: the first stroke can work while later strokes leave nothing. I am making `is_touch` a per-instance field that starts at "true", and `setIs_touch` will set `this.is_touch`. Each new brush view then accepts touches from the moment it exists, and one view's state no longer leaks into another. I am not keeping the static field and resetting it on Clear. That would still tie every view to one switch, and it depends on every caller remembering the reset. `friendflag` and `pointflag` stay static. I still need to check that nothing reads `DrawView.is_touch` statically anywhere else.

I am widening the magic brush test to cover this path. It draws a stroke, presses `clear_magic`, picks brush 1 and strokes lower down, then picks brush 2 and strokes again. It no longer waits on `EditorRun.idle()` before grabbing the brush view, and it looks up `container.getChildAt(1)` again after every pick, because the child is probably replaced. The key check is a pixel at (90, 76), which lies off the pen's line from the stroke at y 60 and reached only by a stamp. That pixel must not be the background blue, so a stamp placed after Clear really reached the picture. The test also scans the whole result and requires alpha 255 everywhere. Clearing or layering the brush over the picture must not leave transparent pixels.

For rotation the old test only checked a horizontal flip. The new one presses `lll_Rotate` once. On the test picture the red left half should end up at the bottom. I count the non-transparent pixels in the edited bitmap and expect exactly 120 × 80, so the turn neither clips nor stretches content. Then I pass the bitmap through `hub.CropBitmapTransparency`. In that view, blue should sit at (40, 10) and a red of 200 at (40, 110).

Saving matters as much as what is on screen. After `editing_Next`, I decode the file at `EditingActivity.urlForShareImage` and expect it to be 80 wide and 120 tall. If the saved file kept its old size or padding, sharing would show the wrong shape. I still have to check how the rotate and save code builds that bitmap so that these numbers hold.

Last, I open Rotate a second time and apply `lll_V_Flip` to the turned picture. After cropping, red should be at the top (40, 10) and blue at the bottom (40, 110). This shows that a second tool session starts from the rotated result and that the flip mirrors along the correct axis.